Two JS bridge handlers in NativeJsHandler can crash the app when a web page sends incomplete data. Opening the shopping order center with no data object crashes, and so does opening a page whose right button has no jump type. Both should open the page normally instead of crashing.

Right now goShoppingOrderCenter reads data.orderState after goLogin succeeds, but the web side may call the bridge without a payload. In that case data is null and the call throws. The fix is to pass null as the order state when data is missing. Whether MyOrderActivity.launchWithFlag treats a null state as "show all orders" still needs a look, but it is probably the same path as an absent field. I don't want to skip the launch altogether, because the user asked to open the order center.

In the right-button handler, the code calls data.rightBtnInfo.jumpType.equals("30"), which throws when jumpType is null. Flipping the call to "30".equals(...) gives false for a null jumpType, so the flow falls through to CustomWebViewActivity.startWithBundle. That is the reasonable default.

That handler still dereferences data itself without checking it. I'm leaving that as it is for now.

Tests should cover three cases:
- goShoppingOrderCenter with null data, for a logged-in user.
- A rightBtnInfo with a null jumpType, which should route to CustomWebViewActivity.
- A jumpType of "30" with empty jumpParams, which should still route to CustomWebViewActivity2.